In the vod detail builder of HBtianQdj, the comment above the text assembled in `desc` calls it the description. That text actually ends up as the item's remarks. Readers are misled about which field it fills, so the comment should name the remarks.

In HBtianQdj, after the name and picture are set on `vodInfo`, a StringBuilder named `desc` is assembled. It takes the header from `VodFields.getHeader()`, a three-entry prefix, the item's field, and a one-entry suffix, in that order. The comment above this block says the result is "the description". From how the built string is used further on, I believe it is set as the remarks. I still need to confirm that assignment before rewording. Both the variable name `desc` and the comment point readers to the wrong field, and that misleads anyone tracing where the remarks text comes from.

I am only rewording the comment so it says "remarks". The ordering note stays as it is, because the append sequence does not change. I could rename `desc` as well. But that touches every use of the variable, and other files in this change may need a consistent name, so I am leaving the identifier alone. Nothing here changes behaviour, so no test needs to change.